The cart screen has three problems. Swipe-to-delete menus attach to the wrong rows: store header rows sometimes get a delete action and goods rows sometimes get none, especially after scrolling or reloading. Changing a goods quantity with the count buttons does not update the selected total, which keeps showing the old amount until the list reloads. When a goods row from a different store is selected, the "selected" count label keeps its previous number. Headers should never be swipeable, every goods row should be, and the total and the count label should always match what the user sees.

The menu creator decides whether a row is a store header by reading `dataList.get(menuIndex)`, where `menuIndex` is a field that goes up by one on every `create` call. The code's own comment admits the limit: the counter counts calls, not rows. That only works if `create` runs exactly once per row, in list order, starting from zero. With view recycling, reloads, and the list growing or shrinking after deletes, that does not hold. `menuIndex` is never reset, and once it passes `dataList.size()` the data is null, so every later call builds a delete menu, store headers included.

The fix is to tie the menu to the row type rather than to call order. SwipeMenuListView probably builds and caches one menu per adapter view type and gives `SwipeMenu` the type it is for. So I override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 when the row's `isStore` is "true" and 0 otherwise. The creator then just checks `menu.getViewType() == 1`, adds nothing for headers, and adds the single delete item for goods rows. That item stays at index 0, which is what `onMenuItemClick` expects. I also delete the `menuIndex` field. Resetting the counter before each reload was an option, but it still depends on the order the library calls `create`, which it doesn't promise. The row type is the only stable signal. I still need to check that the library version in use reads the adapter's view type into the menu the way I expect.

Two view types also change recycling: header rows and goods rows now come from separate pools. `getView` already resets both containers and both radio images before filling a row, so that stays correct. `getItemViewType` indexes `dataList` directly, so it has to remain consistent with `getCount`, which SimpleAdapter takes from the same list.

On the total: `countMoney` adds up `littlePrice` for the selected indexes, but only the load task computes `littlePrice`, from price × buyCount. The increment and decrement handlers update `buyCount` in the map and persist it through `busManager.updateBusInfo`, but leave `littlePrice` stale and never recompute the total. In both success branches I recompute `littlePrice` from `busInfo.getPrice()` times the new `buyCount`, inside a try/catch that mirrors the load path. An unparsable price then leaves the old value instead of crashing. After that I call `countMoney()` before notifying the adapter. I also update the comments in `countMoney` and the load task so they mention both places that write the value.

The selection handler has a branch for picking a row from a different store. It clears `selectIndexs`, adds the one index, and refreshes the list and total, but never touches `txtCount`, so the label stays wrong. I set it from `selectIndexs.size()` there, in the same format the other paths probably use.

Tests should cover several cases. A list mixing headers and goods, scrolled and reloaded more than once, should show no delete menu on any header and one on every goods row. Deleting a goods row should leave the remaining menus correct. Pressing plus or minus on a selected row should change the total by exactly one unit price. A row whose price doesn't parse should not crash and should keep its old subtotal. Selecting a row from another store should show a count of 1.